In ApiRequest, the response-handling path and the upload method use names that obscure what they hold. The converted response is called `o`, the cast model is called `json` even though it is a BaseModel and not JSON text, and `uploadFile` takes an `mFile` parameter that it copies into the field `file`. This makes the token-retry logic and the upload harder to read and review. Rename these so each one reads as what it is, with no change in behaviour.

After a response arrives, the method asks the callback to convert it and stores the result in `o`. If that result is a BaseModel, it is cast into a local called `json`. The raw body goes into `BaseJson`, and a `ResponseCode` of "504" or "300" triggers the token refresh and retry while `retryCount` is at most 5. Otherwise the model, or the converted object when it is not a BaseModel, is passed to `onSuccess`. Calling a model `json` is misleading, since the actual JSON string is `response.body()` stored in `BaseJson`. I'll use `converted` for the raw conversion result and `model` for the cast value.

In `uploadFile`, the `m` prefix on the parameter is unclear, because it suggests a member field when it is really the argument. I'll name the parameter `file` and assign it with `this.file = file`. The parameter now shadows the field, so the explicit `this.` is required. The later `RequestBody.create` call uses the bare name `file`, which now resolves to the parameter. That is the same object `mFile` referred to before, so the upload body is unchanged. I also need to check that nothing later in the method body still uses `mFile`, and that no uses of `file` were relying on the field when they should now read the parameter, or the reverse.

This is a pure rename. The retry condition, the error notification, and the `onSuccess` arguments stay the same. Existing tests of the retry-on-504/300 path and of the upload request should pass without any changes. Compiling is the main check that every reference was updated.